Two faults in the pin code search need fixing.

First, a phone that already has a pin code database file from an earlier install keeps using it. It never picks up the database that ships with the app, so searches can return outdated offices or miss offices. A search for 110001 should always show the full bundled results.

Second, in the results list, tapping Map on a row can open the map for a different row's state. This happens when another row was drawn after it. Each row's Map should always show that row's own state.

I am covering two behaviours in the pin code tests. One is how the app's database file in the files directory is set up. The other is what each row's Map button hands to the map screen. The existing search test already checks a search for 110001 that starts the results screen. That screen's list ends up with 8 adapter entries, and the row at position 1 reads Connaught Place S.O in New Delhi. So the bundled data is known, and I can use it to tell it apart from stale data.

For the database, the setup probably copies the bundled file only when pinCodeData.db is missing. An existing file, even one from an older release, then wins. I still need to check how showmappincode decides whether to copy. Whatever the fix is, it must replace an older file and must not copy the file again on every launch. To reproduce the bug, the new test creates pinCodeData.db under the application's files directory before the activity starts. The file gets a PinRecord table with the seven text columns and a single 110001 row named Old S.O. The test then runs the same search and waits until the list has an adapter. It expects 8 entries, as with a fresh install. If the old file survived, the count would come from that one stale row and the test would fail. I assert only the count here, because the other test already checks the row text.

The map problem is probably in ShowDetailAdapter. Its getView likely saves the bound PinHistory, or its state, in an adapter field. The click listener then reads that field when the user taps, not when the row was bound. Whichever row was bound last decides the map for every row. The fix is for each row's listener to capture its own item, either at bind time or through the view's tag or position. A shared mutable field should not be involved. When a recycled view is bound again, its listener must follow the new item.

To test this without relying on how the list recycles views, I build a ShowDetailAdapter directly. It gets two PinHistory entries with only the state names set, Maharashtra and Delhi, and I pass the results activity as the context. I inflate row 0 and then row 1, so Delhi is bound last. Then I click showpinmap on row 0's view. The next started activity should carry key_city set to Maharashtra. That extra is the same one the map screen already uses for its toolbar title in the earlier part of that test.

Other files are changing at the same time: the call log loading, the post office filter, and the number lookup. Those have their own tests. This file only needs the new imports for SQLiteDatabase, RuntimeEnvironment, File, ArrayList, ShowDetailAdapter and PinHistory.